The pay screen, like the other screens, injects through a component class that does not match what the DI package now provides. It references DaggerAppComponentImpl, so the screen no longer resolves. It should build its injector the same way the rest of the app does, so that the project compiles and the payment presenter gets injected.

Right now OnlinePayActivity imports DaggerAppComponentImpl from the di package. In initInjector it calls builder(), setAppModule(appComponent), build() and then injectOnlinePayActivity(this). The other screens are being moved to AppComponentImpl. These include FindPsdActivity, MyCouponActivity, MyBalanceActivity, RegisterActivity, TechnicianActivity and SelfCleaningFragment. Some of them also had mismatched builder method names, such as initialize and appModule, and those are being normalized to setAppModule. This activity already uses setAppModule, so the only problem here is the class name in the import and the builder call.

I am keeping the chain the same and changing only the class reference. I am not adding a separate injection path. It still needs a look that AppComponentImpl's builder exposes setAppModule taking an AppComponent, and that its built component still declares injectOnlinePayActivity. The check that matters is whether the project compiles. After that, opening the pay screen should show that PaymentPresenter is injected, with no null presenter when the pay flow starts.